The note-setting request helpers each catch and rethrow coroutine cancellation themselves, on top of the shared `ErrorOptions.errorDeal` handling. Cancellation should be handled in one shared place, so the helpers stay consistent and cannot drift apart. Callers should still get Success or Error, and cancellation should still reach them.

Today `NoteSettingNetRequest` wraps the request in a try block. It first catches `CancellationException` and rethrows it. Any other `Exception`, including the `ApiException_kt` thrown for an error response, goes to `ErrorOptions.errorDeal` and then becomes `NetResult.Error`. `NoteSettingLiveData` has the same pair of catches. The two files import `CancellationException` from different packages, probably the same type on the JVM. Since `errorDeal` is meant to pass cancellation on, the early catch is a duplicate. I will drop it and its import in both helpers and reword the KDoc so it says `errorDeal` does this.

This only works if `errorDeal` really rethrows a `CancellationException`. Otherwise cancellation would be swallowed and turned into `NetResult.Error`, so I still need to check it. A test should pin this down: cancelling the calling coroutine mid-request has to surface as cancellation in both helpers. An API error still has to come back as `NetResult.Error`.